When the image grid in the web image search adapter uses a column count other than three, and no fixed item height is configured, the image cells come out the wrong height. The cells should match the grid's actual column width so thumbnails stay square.

In BaseImageAdapter.onCreateViewHolder, when itemHeight is not positive, the cell height falls back to parent.width / 3. That hard-codes three columns. If the RecyclerView is driven by a GridLayoutManager with a different spanCount, each cell's width is parent.width / spanCount while its height stays at a third of the width. The thumbnails then stop being square, and CENTER_CROP crops them unevenly. The column count should come from the layout manager, not from a constant.

I read the spanCount from the parent, cast safely to a RecyclerView whose layoutManager is a GridLayoutManager. When either cast fails, for example with a linear manager, I keep 3 as the default so the current behaviour stays the same. An explicit itemHeight still wins. A test should confirm that with a spanCount of 4 and no itemHeight, the height is the parent width divided by 4, and that a non-grid manager still divides by 3.